When an operator opens the submit-quantity dialog in the QA flow and the activity is then recreated, for example by rotating the device or by a configuration change, the app crashes or the dialog comes back unusable. The same applies to the impositions dialogs. The dialog needs to survive recreation. After a restore it should show its title, buttons, optional message and maximum value again. Entering a quantity and confirming should still complete the session, as it does when no restore happens.

InputDialogFragment takes its title, button labels, listener, optional maxValue and optional message as constructor parameters and keeps them as fields. When the activity is recreated, the FragmentManager rebuilds a showing DialogFragment through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the fields and the listener reference would be lost. Passing the QaNavFragment instance into the constructor is also the wrong model, because after recreation that fragment is a new object.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same values, minus the listener. That constructor writes everything into the arguments bundle, and the fields become getters that read from requireArguments(). The listener becomes parentFragment cast to InputDialogListener. This works because every caller shows the dialog on fragment.childFragmentManager, so the parent is always the owning QaNavFragment, including after a restore. I will drop the listener argument at each call site: QaNavSubmitClickListener and both impositions dialogs in QaNavFragmentLambda. maxValue can be null in the bundle, so it has to be read back as a nullable Long. isValidInput can no longer smart-cast a getter, so it needs a let with a default of true.

The job test should cover this case directly. It opens the submit dialog, calls recreate on the activity controller, and finds the restored "submit" fragment in the new QaNavFragment's child manager. It then types 5000, confirms, and checks that the session reaches state 3 with that printed quantity and that the finished animation shows on the new fragment.